The game's script-private fields have cryptic short names such as cs1, cs2, pl and pr. That makes the AI easing code and the tests hard to read. They need names that say what each field holds: the computer paddle's previous and next target heights, and the player and computer paddles. Behaviour must stay the same.

In Main, the ai timeline eases $comY from $cs1 to $cs2. At the end of each step, the end frame's action copies $cs2 into $cs1. It then sets $cs2 to $ballY, capped at screenHeight minus paddleSize minus padding. The paddle rectangles are $pl and $pr. Only the Javadoc explains what the cs pair means, so anyone reading the KeyValue closures or the tests has to look it up. I am renaming them to $comFromY/$comToY and $playerPaddle/$comPaddle, and I am updating each @SourceName to match so the script-level names stay consistent. I prefer this to adding more comments, because the names show up in the closures and the tests, where comments don't help.

Every reference has to change together: the static reset, the start and end KeyValue closures, the end-frame action, and the test class. In the tests, the AI case asserts the target through $comToY, and the pointer-follow case reads $playerPaddle.get$y(). The assertions themselves stay as they are, because this is a pure rename. Any other use of $pr, and any tests that touch it, still need a look.